The message box dialog no longer builds. The font, dialog base class, account manager and tip/message source it uses have had members renamed, and this file still calls them by their old names. It also marks its register method as an override, which the compiler may now reject. The dialog needs to compile again against the current names and keep working the same way. It should wrap and centre its text, place its buttons, and swap the items title for a tip message. This matters because the dialog is used all over the game for prompts and busy screens.

Today the dialog's setup method hides any active scroll menu and handles the special case of the items title. When account work is pending it returns early. Otherwise it takes the next queued message in place of the title. Next it sets the margin, wraps the text to the screen width minus twice the margin plus 20, and stores the three buttons in the base class's left, middle and right slots. The box height is 80, or the line count times the line height plus 40 once there are at least 5 lines. On touch screens the right and middle buttons sit 50 pixels above the bottom. In paint, a full-screen box skips its first 20 frames unless the account screen is current. The normal box draws centred lines with 5 pixels of extra spacing. The full-screen box draws a spinner and then its lines.

Most outside names it touches have moved. The font object now has wrap, height and drawString in place of wrapText, lineHeight and drawText. The static centred helper is now Fonts.drawString. The base dialog class names its soft buttons primary, secondary and tertiary. InputDialog already assigns tertiary, which confirms that spelling. AccountManager exposes an instance field rather than getActiveScreen(), and idleCounter instead of pendingCount. The rotating messages now live on TipScreen, with messages, messageIndex and pickRandomMessage(). I also plan to drop @Override from register(). The base class probably no longer declares that method, so the annotation would break the build. Without it, the method stays callable as before.

I am deliberately choosing a pure rename with no behaviour changes. Every constant stays as it is: the 25 and 80 margins, the 20-pixel padding, the 80 and 40 height rule, the 50-pixel button offset, the 5 and 38 horizontal offsets, the 20-frame delay, and the 5-pixel line gap. Local adapters or shims under the old names would just keep two vocabularies alive. The other callers have already moved, so this file should follow them.

Two of the mappings need a closer check, because a rename could hide a change in meaning. The first is idleCounter. The guard should still mean "account work is outstanding, so drop this title". If idleCounter counts something else, the early return would fire at the wrong times. The second is pickRandomMessage. The old advance suggests stepping through the messages in order, while the new name suggests a random pick. For a tip shown in place of the title either is acceptable, but pickRandomMessage must set messageIndex before I read messages at that index. Otherwise I show a stale tip or index out of range.

Other edge cases stay as they were. A null right or middle button is still skipped when positioning. The left button's position still goes through the parameter rather than the base field. The full-screen check now compares the current screen with AccountManager.instance, so that field has to hold the same screen object the old getter returned. Apart from that, nothing else in this file needs to change. Any further callers of the old names in other files will show up as compile errors.

A test should show that a message of five or more lines produces a box height of the line count times the font height plus 40, and that a shorter one stays at 80. On a touch device, it should check that the right button lands at half the width plus 5 and the middle button at half the width minus 38. It should confirm that the items title is skipped while account work is pending and is otherwise replaced by a tip. Finally, a full-screen box should draw nothing during its first 20 frames unless the account screen is current.